The main list adapter misbehaves when its views are recycled or bound more than once. Ad views are dropped from their frame without being torn down, so they keep running after they leave the screen. A subtitle hidden for one item stays hidden when the row is reused for an item that has one. The event VOD row keeps adding child views on every bind, so entries pile up. Two view types, 10041 and 206, have no binding, so their rows show stale or empty content. Every row should show exactly its current item.

Today the ad setup code clears the container with nfl.removeAllViews() before adding the new banner, and the comment says this keeps at most one ad view there. It only detaches the old views, though. Any AdManagerAdView in the container is never destroyed, so it probably keeps loading or refreshing after it is gone. Before clearing, I will walk the children of nfl and call destroy() on each one that is an AdManagerAdView. Destroying only that type leaves any other child untouched before it is removed.

Two view holders share the same subtitle handling. Each sets the text and hides mSubtitleTextView when the subtitle is empty, and nothing makes it visible again. The comment in the first one even says so. With RecyclerView reuse, a row that once showed an item with no subtitle keeps the view GONE for every later item. The fix is an else branch that sets VISIBLE, in both places, and the comment gets updated to match. For the event VOD list, the bind loop inflates list_item_event_vod once per element into mContainerView and never clears it, so each rebind adds more children. Calling mContainerView.removeAllViews() before the loop makes the row reflect only the current elements.

In onBindViewHolder, view types 10041 and 206 fall through with no case. I will add cases that cast the holder to ProgramListItemViewHolder_10041 and call its bindItem with the element and mListener, and pass 206 items to bindBannerItem with a BannerItemViewHolder. Both must end in break so they don't fall into case 5. Someone still needs to check that getItemViewType and onCreateViewHolder really return these holder types for those numbers, or the casts will throw.

Tests should bind a subtitle holder to an item with an empty subtitle and then to one with a subtitle, and assert the view is visible. They should bind the event VOD holder twice and assert the child count equals the element count. They should check that binding types 10041 and 206 fills in the content. A test with a mocked AdManagerAdView should confirm that destroy() runs when the frame is set up again.